The podcast episode screens contain redundant casts. In several places, the result of findViewById is cast to View even though it is already assigned to a plain View, as with the buttons container and the artist line. Lint flags these casts, and they add noise across many nearly identical episode activities. The goal is to drop the pointless casts everywhere they occur, so the code reads cleanly and warnings go away, with no change in how the screens behave.

In this activity, updateControls and the setup code near registerForContextMenu both fill buttonsView with a call to findViewById(R.id.buttons) wrapped in a (View) cast. The artist block does the same for the artist_line view stored in a local named v. findViewById already returns a View, so these casts do nothing. They only trigger redundant-cast warnings and make the View lookups look like the ImageButton and TextView lookups next to them, which do need their casts. I remove just the (View) casts and leave the (ImageButton) and (TextView) casts alone, because those narrow the type and are still required at this API level.

The runtime behaviour stays the same. Null checks on buttonsView and v remain, and so do the click listener choice between pauseListener and playListener and the context menu registration. The same pattern repeats in the sibling episode activities, so I apply the same edit to each of them, covering both the buttons and artist_line lookups wherever they appear. It is probably worth searching the project for any remaining "(View) findViewById" or "(View)findViewById" forms. Since nothing functional moves, no new test is needed. A clean compile with the redundant-cast warnings gone confirms the change.